The attention/store list screen and its related presenter, request and view code use a CollectionStoreBean from the sales attention bean package. They should use the shared collection-store bean that lives in the psc myinfo collection package, so there is a single definition of a collected store across features.

Right now this fragment, along with the store presenter, the view interface, the network request and the goods list screen, imports CollectionStoreBean from com.mivaro.mobile.lsy.sales.attention.bean. That leaves a sales-local copy of a bean that conceptually belongs to the "my info / collection" area. Keeping two copies risks them drifting apart and forces conversions where the store list meets the collection code. Probably the plan is to retire the sales copy. I'm pointing every consumer at com.mivaro.mobile.psc.myinfo.collection.bean.CollectionStoreBean, not keeping the local class and mapping between the two.

The sibling beans, AttentionGoodsBean and GoodsCategoryBean, stay in the sales package. Only the store bean moves. The swap has to happen in every file at once. If it doesn't, the presenter's callbacks and AttentionStoreListAdapter will pass mismatched types and the build will fail. I still need to check that the shared bean exposes the same fields and getters the adapter and request parsing rely on. I also need to check how it is deserialized. A test should confirm that the store list response still parses into the shared bean and renders in the adapter.